In the specialization selection screen, the button layout code uses a local variable named `width`. That name shadows the screen's own `width` field, so a reader can easily mix up the button size with the screen size. Make the intent obvious without changing what the screen looks like or does.

In init, a local `width` of 110 sets the button size. The grid's start position then mixes `this.width` (the screen) with the bare `width` (the local). It works only because of the explicit `this.` qualifier. Anyone editing later could drop the qualifier, or use `width` expecting the screen width, and break the centring without noticing. `height` is used unqualified in the bounds call, which makes the asymmetry even more confusing. I'll rename the local to `buttonWidth` and update every use: the start calculation, the column offset in bounds, and the width argument to bounds. Renaming the inherited field isn't an option.

The behaviour must stay identical: the column x positions, row spacing of 28, button height of 20, and send-then-close on click are all untouched. The existing comment about centring on a 400-wide screen still holds. A test, if any, would check that the four buttons still land at the same bounds for a given screen size.